When a write fails, SerializerManager leaks file handles. If writing the serialized bytes or patching the MD5 into the new file throws, the output streams and the RandomAccessFile are never closed. On a long-running device the descriptors build up. They should be released on every path, success or failure.

Right now the method opens a FileOutputStream wrapped in a BufferedOutputStream and writes each chunk of allBytes. It then flushes, and only after that closes fos and bos. Next it opens a RandomAccessFile in "rw" mode, seeks to offset 8, writes the 16-byte md5 and closes it. If any write, flush, seek or write call throws, the close calls are skipped and the descriptors leak. The old order also closed fos before bos. That only worked because bos had already been flushed.

I'll put the write loop and the flush in a try and close bos in a finally. Closing bos also closes fos, so a separate fos.close() is redundant. The MD5 patch gets its own try/finally around randomFile. I'm not using try-with-resources because I don't know the project's language level. The helpers in CommonUtil use the same explicit finally style, so this matches.

One edge case stays open. If the BufferedOutputStream constructor itself threw, fos would leak, but that is very unlikely. A test should inject a failing write and check that the file is closed afterwards. It should also check that a normal run still leaves the md5 at bytes 8–23.